The skill actions disagree on the battle-event API. Some import BattleEvent from battle.event and build it with obtain; others use app.events with create. Damage sounds go through AnimationPlayer in some files and BattleHelper in others. SpearCharge should follow the single convention shared across skills, so the package builds and reads consistently.

Right now SpearCharge imports BattleEvent from battle.event and obtains it with BattleEvent.obtain(4). When the spear passes a target, it fires the sound through AnimationPlayer.playSound(power). The other skills are moving onto the same path. StrikeBolt, WindStream, IceWave and ExplosionBlast will take BattleEvent from app.event and build it with create. They will send sound and other helpers through app.helper.BattleHelper. SpearCharge still calls the old names, so it would probably drift or stop compiling once those go away. I'll switch the import to app.event.BattleEvent, use BattleEvent.create(4), add the app.helper.BattleHelper import, and replace the sound call with BattleHelper.play(power). I won't add a local shim or a wrapper, because the sibling skills call the shared names directly.

Nothing else in the hit logic changes. The condition s.x - anim.trackTime / 2.0f < position.x, the "barlong_explode" effect, evt.init(self, entity, power, 2), bus.enqueue and adding the target to hitList all stay as they are. The AnimationPlayer import still looks needed for the anim variable, so I'll leave it, but it's worth checking. A test should confirm that each target crossing the threshold gets exactly one type-4 event with power and flag 2, triggers one sound and is not hit twice.